The IM product card and message code no longer builds against the updated shared models, API request types and router helpers. Field names, nullability and call shapes have changed there. The floating product card has to build again and keep working: sending products to a user, loading products by id, and building order payloads with the right cover, specs and amounts.

In ProductFloatingCardView, the send call builds IMProductItemReq with a count field, which the request type probably now names selectedAmount. The load step passes a plain list of ids to ProductByIdsReq, which now seems to want non-null ids in a mutable list. The order payload reads coverImg directly and passes specValues as they are, but the item now exposes its cover through getCoverImg() and specValues can hold nulls. So I rename the request field and keep the default of 1 for a missing count. I build the id list with mapNotNull and toMutableList, call getCoverImg(), and filter nulls out of specValues.

getCoverImg() tries image attachments before the spu covers, so the payload cover may differ from the old field. That is intended. Amounts are matched to params by position, so I need to check that ids are never null. A dropped id would shift every later amount.

Sibling files need the same alignment: router parameter names, Spu fields, isSuccess(), isColorString, and adapter nullability. Tests should check that request order is kept, that a missing count becomes 1, and that payloads carry no null specs.